The payment UI code builds its RelativeLayout rules by passing a bare -1 to addRule wherever a rule needs no anchor view, such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP or CENTER_VERTICAL. The only thing telling a reader what -1 means is a comment here and there, and some calls have no comment at all. I want every one of these calls to say plainly, in the code itself, that the rule is switched on, across all the payment layout classes. The layouts must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Right now Apay_hub fills its RelativeLayout.LayoutParams objects with calls like payC.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The same pattern shows up on phoneContainerParam, accountLyParam, realPriceParam, btnParams, pay_btn_lyP and moreBtnParams. Android reads -1 as RelativeLayout.TRUE, so each of these rules is enabled and the layout is correct. The catch is that a reader has to know that convention. The class tries to explain it with a two-line comment before the payC rules saying that -1 is RelativeLayout.TRUE and that every anchorless addRule below uses the same value. That comment is the only thing holding the meaning, and it sits far from most of the calls it describes.

So the need is readability, not behaviour. -1 is a magic number. Beside BELOW or LEFT_OF calls, whose second argument is a view id, an unexplained -1 could easily be taken for "no id" or "disabled". The framework already has a named constant with exactly this value, RelativeLayout.TRUE. Using it makes each call explain itself, and the explanatory comment about -1 can go. Since RelativeLayout.TRUE equals -1, the compiled arguments are the same and no layout moves.

I considered other routes. Android offers a single-argument addRule(verb) overload that turns on an anchorless rule. That is equally clear, but it changes the call shape, and the two-argument form is what the whole codebase uses, including the mixed BELOW and LEFT_OF calls. I also considered a local constant in each class, but that would only duplicate what the framework already names. Passing RelativeLayout.TRUE keeps every call structurally the same as before and changes only how the value is spelled.

I must be careful not to replace every -1. In Apay_hub, each replaced -1 is the second argument of addRule for a parent-relative or centering verb, and nothing else. The comments about payC being shared with the view, the pay_logo anchor, LEFT_OF resolving to more_pay later, and the more_pay geometry are not about -1 and should stay as they are. The remaining margin and size calls have no -1 at all.

The same cleanup has to happen in the sibling classes so the codebase reads consistently. Apay_type_frame has its own "-1 is RelativeLayout.TRUE" comment, which should go along with its -1 arguments. AiPay_FastPay_Btn's comment should be reworded to name RelativeLayout.TRUE instead of -1. Apay_type_gamecard has a different -1: gvDeno.setNumColumns(-1) means GridView.AUTO_FIT, not TRUE. The numbers match, but the meaning does not. That call should use GridView.AUTO_FIT, which needs the GridView import there, and its comment should be reworded to match. Other files in the project probably follow the same pattern. I still need to search for addRule calls passing -1 and for other -1 arguments that stand for framework constants.

There is no logic change to test, so a test should confirm that nothing changed. For the constructed views, I would check that the layout params report TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the pay logo, ALIGN_PARENT_LEFT and CENTER_VERTICAL on the account block, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT on more_pay, and so on. Those values should be identical before and after. For the gamecard grid, getNumColumns requests should still resolve to auto-fit. A screenshot comparison of the hub and card screens would also catch any accidental change.